Several data-binding classes pass the layout ids of included layouts, such as the sign-in footer, as style-class ids or as inconsistently named constants. The forgot-username binding, for one, inflates its footer from a style id. Included layouts should resolve through a single source of layout resource ids, so the correct layout is inflated and the bindings stay consistent.

Today the forgot-username binding registers its included "layout_sign_in_footer" at slot 1 under slot 0. It gives `StyleIds.layout_sign_in_footer` as the layout resource to inflate. That id lives in a style-oriented class, not a layout one, so what gets inflated depends on an id that probably does not mean a layout at all. The other bindings show the same mix: some use camelCase names like `layoutSignInFooter` or `calendarHeaderView`, and some use a separate `Layouts` class. I want every include to point at a layout-id class whose constants match the layout names passed in the same call.

So in this file I swap the import of `app.resources2.StyleIds` for the layout-id class and reference `layout_sign_in_footer` there. `ResourceIds` stays in use for the views found by id in slots 2 to 5. Every other binding with includes needs the same edit, including the footer, badge, bubbles-icon, calendar-header and list-item includes. I still need to check that each referenced layout constant exists in that class. Once the `StyleIds` import is gone, any file that still uses it for something else will fail to compile, which helps me catch leftovers. A test should inflate each binding and confirm the included footer's binding is present and non-null.